The property submission screen and several other screens hard-code magic values. Validation error types are bare integers such as 11, 12, 13, 19 and 20, with only trailing comments to say what they mean. The server action names are string literals like "post-property", "create-list" and "get-members", scattered across activities, fragments and adapters. This is easy to get wrong. A typo or a renumbered error code can silently break validation feedback or a network call. Error types and action names should each be defined once and referred to by name, with no change in behaviour.

Today the validation handler in SubmitPropertyActivity switches on raw integers. Case 11 focuses mLocationACTV, 12 focuses mTitleET, 13 focuses mNeighbourHoodET, 19 focuses mPriceET and 20 focuses mDescriptionET. Each one sets the translated message from jsonObject if that label is present, and otherwise falls back to getString(msgResourceId). The only thing tying 11 to "address" is a comment. The validator that produces these numbers presumably uses the same literals on its side, so the two are linked only by convention. Nothing stops them from drifting apart.

The network calls have the same problem. The post-property request builds a multipart form whose action part is the literal "post-property". Other classes do the same: ECatlougesFragment sends "create-list", PropertiesAdapter "delete-property", OfficeDetailsActivity "update-follow", UserECatalogueDetailsActivity "set-list-wall-image", ShareECatalogueActivity "get-members" and "send-share-list", and BrowsePropertyActivity "insert-property-to-list". These names are a contract with the server. They deserve one place to live.

My plan is to put the error types in an ErrorConstant class in com.qualavia.appconstant, with names like ERROR_TYPE_ADDRESS_EMPTY and ERROR_TYPE_TITLE_EMPTY. The action strings go into AppNetworkConstants, which already holds BASE_URL, as ACTION_POST_PROPERTY, ACTION_CREATE_LIST and so on. Both have to be compile-time constants, static final int and static final String. Otherwise they cannot be used as switch case labels. I considered an enum for the error types, but the validator and this handler pass ints around. An enum would mean changing those signatures. That is a bigger change than the goal of naming the values justifies.

The values must not change. The error constants need to be exactly 11, 12, 13, 19 and 20. Each action constant needs to be the same string it replaces, character for character. Note that ACTION_INSERT_PROPERTY_LIST still has to hold "insert-property-to-list" even though the constant name drops the "to". The cases with no handler still fall through to being ignored, and that should stay as it is. While I'm in these files I'll also tidy the nearby magic numbers. In BrowsePropertyActivity that means LinearLayoutManager.HORIZONTAL and VERTICAL and RESULT_OK. In ShareECatalogueActivity that means Build.VERSION_CODES.M and Manifest.permission.READ_CONTACTS. These carry the same values.

Other work follows from this. The validator that emits the error types should probably switch to the same ErrorConstant names, so both ends share one definition; I still need to check where it produces them. I also need to search for any other classes that build a form with a hard-coded action string and convert those too. Every touched file needs its import, such as ErrorConstant in SubmitPropertyActivity. Some files may also need AppNetworkConstants imported if they don't already have it.

A test should pin down the contract. Each ErrorConstant has to equal its old integer, and each ACTION_ constant has to equal its old server string. That way a later edit can't quietly change what reaches the backend. A focused test of the validation handler would also help. For example, passing ERROR_TYPE_PRICE_EMPTY with a jsonObject that lacks the "Please enter Price" label should focus mPriceET and set the fallback resource message on it.